The auto-upload settings class is out of step with the app's current helper APIs. It refers to a job-id constant, a storage-permission helper and serialization error handling that no longer match what the surrounding code provides. The class should compile against the current helpers and keep its behaviour: schedule the upload job, skip the MediaStore scan without storage permission, and treat any failure to save or load the folder list as "no data" (log it) instead of breaking the build or crashing. This matters because auto-upload cannot ship unless the class builds.

Today this class schedules the content-trigger job with AutoUploadJobService.JOB_ID. It guards updateMediaStoreDirectories, both on entry and on every cursor row, with PermissionHelper.hasStoragePermission(). It wraps SerializationHelper.deserialize and serialize in catch blocks for IOException only. These references are out of step with the rest of the code, so I am pointing them at the names the job service and permission code use now: AutoUploadJobService.jobId and PermissionManager.isStorageAllowed(). I still need to check that isStorageAllowed has the same meaning as the old check, "granted, or runtime permissions not applicable". The per-row recheck has to stay, so that revoking permission mid-scan still ends the image pass.

For serialization I am widening both catches to Exception rather than listing specific checked types. The exact set the helpers declare is probably not just IOException: deserializing can fail on class lookup, and other serializers in the project are changing their throws clauses too. A single broad catch keeps the "log and give up" contract whatever they declare. As a side effect, getAutoUploadFolders now also returns null, instead of throwing, when the stored value is missing, corrupt or not an ArrayList. saveAutoUploadFolders logs instead of propagating. The log texts stay the same.

Tests should check that a job is scheduled under the service's id, and that updateMediaStoreDirectories leaves the stored list untouched without permission. They should also check that garbage or absent "AutoUploadFolders" data yields null rather than an exception, and that a good list round-trips through save and load.